The address-selection screen has fallen out of step with the code around it. The location storage helpers, the city adapter, the address view model and the address beans have all been reworked, so the screen no longer builds against them. There is also a real bug: after a city is picked and the user-info update succeeds, the locally stored account gets the user's login mobile number where the chosen province name belongs. I want the screen to build against the current APIs, keep its current behaviour, and store the selected province correctly.

Today the screen writes its location state with receiver-style calls like `selectedProvinceName.setLocationName()`, `city.code.toString().setLocationId()` and `true.setLocation()`. It configures `CitySelectAdapter` through Java-style setters (`setOnSelectCityListener`, `setSelectedPosition`) and starts loading with `mViewModel.requestAddressData()`. When `updateUserInfoResult` emits, it rebuilds a `LoginByAccount`. The new location id comes from `getLocationId()`, most fields are copied from the stored `loginByAccount`, and one argument comes from `getLoginMobile()!!`. The comment there says only the location id changes.

That `getLoginMobile()` argument is the functional bug. Both write paths, `onCitySelected` and `onConfirmClick`, store the province name through the location-name setter before they call `updateUserInfoLocation`. That slot is probably the province field, sitting between copied fields such as `city`, `guid` and `nickName` on one side and `token`, `userType` and `mobile` on the other. Filling it with the login mobile puts a phone number into the stored account's province. Reading `getLocationName()` back puts the province the user just chose there. I'll rewrite the comment so it says the location id and province change, and that it throws when the location name is missing.

The rest is alignment. The storage helpers are now plain functions that take the value as an argument, so every call becomes `setLocationName(...)`, `setProvinceId(...)`, `setLocationId(...)`, `setLocation(true)` and `setLocationExit(false)`. The adapter exposes `onSelectCityListener` and `selectedPosition` as Kotlin properties, so I assign them directly. The view model's loader is now `loadAddressData()`, and I need it in two places: `initView` and the reconnect branch of `onNetworkStateChanged`, which still only reloads while `allProvinces` is empty. `Cit` and `AddressBean` now use camelCase properties with `@SerializedName` keeping the JSON keys, so `city.code` resolves and parsing shouldn't change. The three bucketed province lists become `ArrayList<AddressBean?>`. That is probably what the code they're handed to expects, and I still need to check the grid and adapter code that consumes them. The `JsonFormat` renames in the exam-type view models are separate and don't touch this screen.

I'm dropping the `getUser` and `getLoginMobile` imports and calling `com.library.common.ext.getUser()` by its full name. Another `getUser` in scope, perhaps a member of the base activity, could otherwise shadow it, and the qualified name makes it clear which one the observer reads. It's a little noisy, but it's unambiguous. An import alias would also work but is less obvious at the call site.

On edge cases: the observer still uses `!!` on the stored user, `getLocationId()` and now `getLocationName()`. Both paths that send an update write the location name and id first, so the normal flow is covered. `onSkipClick` writes only the two flags and sends no update, so it never reaches the observer. The listener is still re-assigned on every emission so it captures the current `selectedProvinceName` and `selectedProvinceCode`. Resetting the selection still uses -1 to clear the highlighted city.

A test should pin down three things. First, after choosing a city and getting a successful update, the stored `LoginByAccount` holds the selected province name in that slot, not the login mobile, and its location id equals the city code. Second, the confirm path for the located city does the same with `locatedProvinceName` and `cityCode`. Third, skipping sets the location flags and stores no location id. A parsing test that feeds the assets' capitalised keys into `AddressBean` and `Cit` would confirm the renamed properties still fill in.